Every time the progress bar's draw body runs, it starts a new observation of the bar's presses, and the old ones keep running until the scope is cancelled. After a few frames, one press fires every earlier frame's handler, each with stale size and offset state. A press should reach only the latest frame's handler, exactly once.

Right now observeInteractions launches a collector on the scope for each call, and nothing ever stops the earlier ones. PlaylistCallback calls it from inside the draw body, passing a fresh ProgressBarLambda holding that frame's size, selection holder, callback and rect. So collectors pile up frame after frame, and each press goes to all of them. I can keep one Job per MutableInteractionSource in a WeakHashMap. Each call puts the new job in the map and cancels whatever job put returns. The weak keys do not let a discarded source's entry go, since its job's collector still holds the source. This avoids changing the call site to remember the Job, which a draw body cannot easily do. It also keeps the existing behaviour where the scope's cancellation ends collection.

I will update the comment in PlaylistCallback to say the observation replaces the previous frame's. For the test, I use an Unconfined scope so the collectors start at once, register two handlers on the same source, and emit one interaction. The list of calls should then hold only "second frame".